On the general API error screen, the "Try again" and "visit customer community" buttons both go through one shared click listener and are told apart only by a number. Try again should return to the screen underneath and ask it to load again. The community button should open the customer community link. Users currently have no clear way out of this screen.

Right now `GeneralApiErrorFragment` passes `CapConfirmClickListener(this, 0)` to `tryAgainButton` and `CapConfirmClickListener(this, 1)` to `visitCustomerCommunityButton`. The only thing separating the two buttons is that index, so what each one does is hidden in another class. The fragment also disables the phone's back button. That makes Try again the user's only way back, so it has to work reliably. I'll write each handler inline in the fragment instead of keeping a shared listener with a magic number.

For Try again, I set a value on the `savedStateHandle` of `findNavController().previousBackStackEntry` and then call `popBackStack()`. The screen underneath reads that key and reloads. The key name and the `GenericApiErrorAction.RETRY` value need a look on the reading side so they match exactly. If there is no previous entry, the safe call skips the write and the pop still runs.

For the community button, I start an activity built from `R.string.new_help_customer_community_link` through the `a_2` helpers, whose naming is unclear.

The binding must expose both buttons under the names the fragment uses. A test should drive the new help page into the error screen, for example with a tile that has no analytics tag. It should assert that the current destination is `generalApiErrorFragment` and that "Try again" is visible on screen.